The invite chooser test stores the chooser's default share intent in a local variable named `def`. The name is cryptic and reads like a language keyword, which makes the assertion about the shared invite text harder to follow. The local should have a clear, descriptive name.

In `InviteStrategyChooserTest`, the test takes the chooser intent from the next started activity. It checks the action and the "Invite friends" title. It then pulls the wrapped intent out of `Intent.EXTRA_INTENT` into a local called `def` and asserts that its `EXTRA_TEXT` is "Join me https://share.example/invite/JOIN101". The name says nothing about what the intent is. This intent is the target the chooser falls back to, and a reader has to work that out from context. I'll rename it `target`. The name pairs well with the `entries` array of initial intents that follows, where `gmail` already carries a meaningful name.

This is a readability-only change. The same extra is read, the same assertion runs, and the behaviour is unchanged. The test should still pin down the chooser action, the title, the exact invite text and the single Gmail entry. Other tests are being tidied alongside this, for example by replacing literal values with named constants. This file needs only the local rename, and nothing else has to change with it.